Renaming a recording in the records screen to a name another recording already has can lose one of the two files. Renaming a recording to the name of an existing one should change nothing: both recordings stay on disk with their contents intact. Whatever the user types, a rename must never destroy a recording.

The records test already covers a normal rename and a rename to a name that does not exist yet. The collision case is not covered. In that case a recording from the first row is renamed through the dialog's et_name field and btn_confirm to "Record_2", while Record_2.mp4 already sits in the movies folder. I suspect the rename path moves the file without first checking whether the target exists. On Android, a plain move can quietly replace the target, and a copy-then-delete fallback can leave only one file. The fix belongs in the rename logic behind RecordFragment and RecordViewModel: check for an existing file with the resolved target name (including the .mp4 extension) and refuse before touching either file. I prefer that over trusting the result of the move, because by then the damage may already be done.

The rename runs asynchronously and drives loadingFlow, so a refused rename still has to clear the loading state. Otherwise the screen, and the test, wait forever. The test should add a second file with a known size, trigger the colliding rename, wait until loadingFlow goes false, and then check that both files keep their original lengths of 10 and 20.